The terms dialog class is confusing to read. Its three font fields carry "Lato" names, but they hold Roboto faces loaded from the assets. A comment is even needed to explain that mismatch. The card width variable is named `width2` although there is no first width. Readers have to stop and check what each name really means.

The names should say what the fields and variables actually hold, and the comment that only excuses the old naming should go. This is a readability cleanup only. The dialog must look and behave exactly as it does today.

Right now `onCreate` loads Roboto_Regular, Roboto_Light and Roboto_Bold from the `fonts/` assets into fields named `mLatoRegular`, `mLatoLight` and `mLatoBold`. A comment says the Lato-named fields hold Roboto faces. The bold face goes on `textTitle`. The light face goes on `html_text`, `copyrightleft` and `copyrighright`. The regular face is loaded but not applied in the part I am touching. The card width sits in a local called `width2`: it is computed as the display width minus 10 percent and then set on `linearDialog`'s layout params. The names describe nothing real, and the comment exists only to make up for that.

I am renaming the fields to `mRobotoRegular`, `mRobotoLight` and `mRobotoBold`, and `width2` to `width`. The comment shrinks to say that Roboto faces are loaded from assets. The other option is to keep the names and lean on the comment, but that leaves every later use site misleading, and the comment drifts as code moves. Renaming is mechanical, and all the uses of these names are inside this method.

Nothing else in the logic moves. The order still matters and stays as it is. The title face is set before `setTitleText(mTitle)` replays a stored title. `setTerminosText(mHtml_text)` still follows the `html_text` lookup. The copyright year and the version string are built as before. The rename does not change the odd `smallestScreenWidthDp` block either. It still writes into the width variable, and the 90 percent computation right after it still overwrites that value. That block deserves its own look, outside a rename. I am doing the same kind of cleanup in `NautaDialog`: `reposito` becomes `repository`, and the shared close listener becomes `onCloseClickListener`. Its comments point at raw line numbers ("applied at 256", "disabled at 345") that go stale, so they will refer to `onCreate` and "just below" instead. I should still search the project for any other reference to the old field names, such as reflection or a subclass, though private fields make that unlikely.

Since behaviour must not change, a test should pin down the visible result rather than the names. After `onCreate`, the title should use the bold Roboto face, and the terms text and both copyright labels should use the light face. The dialog's layout width should equal the display width minus 10 percent of it. The copyright label should read "Copyright © " plus the current year, and the right label should show the version text. A title set before the dialog is shown should still appear.